ScratchCardContent stores its progress state in a project-specific StateValue type. Every caller that already holds a Compose State has to adapt to it, and the types don't line up across files. ScratchCardContent should accept and expose a standard Compose State for progress, like its other state fields that already use Compose types.

Right now ScratchCardContent declares progressState as a StateValue, and its constructor takes a StateValue. Its siblings isScratched, showRewardState and showHintState are already Compose MutableState. So progress is the one field typed against a local wrapper rather than the runtime's own interface. Progress is only read here, so the read-only androidx.compose.runtime.State fits. MutableState would give the class write access it probably doesn't need. I'll import State, then change the field type and the constructor parameter. Nothing else in the class changes.

Other places cast or hold StateValue the same way. DispatchingLambda, for example, casts range and scope to StateValue for its callbacks, so those switch to State at the same time. Any file that builds ScratchCardContent must now pass a State, and I still need to check each of them. I also need to check every read of progressState: it should use State's value accessor, not a StateValue-specific method. A test should build the content with a plain Compose State and confirm the progress it reads back matches.